The metadata listener for the Audio71311 screen uses meaningless parameter names: the error callback takes a bare `str` and `i`, and the constructor takes `audioItem` for an `item` field. This makes the error-handling rule hard to read. Give the parameters descriptive names, consistent with the sibling listeners, without changing behaviour.

Today `Audio71311MetadataListener` stores an activity and an `AudioItem`. Its `onError(String str, int i)` copies `str` into `activity.lastErrorHtml` only when `i` is -3 or -1, and ignores every other code. The comment already explains that rule, but `str` and `i` say nothing about what they hold. The constructor's `audioItem` parameter also doesn't match the `item` field it fills. The sibling listeners for the other audio screens are getting the same cleanup, so I'm using the same names they use: `item`, `html` and `code`.

This is purely a rename. Both conditions, `code == -3` and `code == -1`, and the assignment target `lastErrorHtml` stay exactly as they are. Because the constructor parameters now shadow the fields, the `this.` qualifiers are required. The related `Audio71311` runnable and callback get the same `item` rename. A test would check that codes -3 and -1 still set `lastErrorHtml`, and that any other code leaves it unchanged.